The subscription list screen no longer builds against the rest of the app. The login bottom sheet now lives in its own package. The subscription view model exposes its list and unsubscribe streams as properties rather than getter functions, and the unsubscribe stream can now emit null. The list adapter takes its data through a property. Event tracking is an injected dependency instead of a global object. The screen needs to work with all of these again, keep its behaviour on unsubscribe and login, and not crash when the unsubscribe stream emits nothing.

Right now the fragment imports LoginBottomSheetDialogFragment from presentation.loginandpay.login. It observes getSubscriptionListData() and isUserUnsubscribed() as functions and pushes lists into the adapter with setSubscriptionList. It calls EventsTracker.onUnSubscribe and EventsTracker.onLogin statically. Each of those now points at something that has moved or changed shape, so the fragment stops compiling. The sibling fragments (active, reserved and the combined subscriptions screen) break in the same way and get the same treatment, so I keep this one consistent with them.

The import is a simple move to presentation.login. OnLoginResponseListener stays in loginandpay.login, because only the dialog moved. For the view model I switch to the subscriptionListData and isUserUnsubscribed properties. For the adapter I assign subscriptionList directly. The unsubscribe value is nullable now, so I guard the adapter update with a null check and skip updateSubscription when nothing came through. The snackbar and the onUnSubscribe tracking in that observer stay outside the guard. For tracking I could try to keep a static accessor, but EventsTracker is now meant to be injected. So I declare an @Inject lateinit field and call onUnSubscribe and onLogin on that instance.

The risky part is the injection. This fragment gets its view model from Koin's viewModel() delegate, while the tracker uses javax.inject field injection. If nothing actually injects this fragment before the unsubscribe observer fires or loginSuccessful runs, the lateinit field throws on first access. I still need to confirm that BaseFragment, or whatever sets up the fragment, performs that injection. The cast of the emitted list to MutableList<Subscription> is unchanged, so it still depends on what the view model actually emits.

A test should show three things. A null emission from isUserUnsubscribed leaves the adapter untouched. A non-null emission updates the matching row and records the unsubscribe event on the injected tracker. After loginSuccessful, onLogin is called with "view" and SUBSCRIPTION_LIST_PAGE, and viewModel.start() still runs. A check that the list emission lands in the adapter's subscriptionList covers the property switch.